The component declares the wrapped Application and String instances by the concrete InstanceFactory type, while every other provider field is typed as a Provider. This leaks a Dagger implementation detail and makes the bindings inconsistent. They should be declared as plain providers like the rest.

In AppComponent, applicationInstance and stringInstance are public fields typed as InstanceFactory. Their neighbours, such as applicationContext and dataContext, are typed as Provider. In the constructor, stringParam2 is null-checked and then wrapped with InstanceFactory.create into a local that is also typed as InstanceFactory. Consumers of these fields probably only need get(), so the concrete type pins callers and the field shape to InstanceFactory for no reason. I keep calling InstanceFactory.create to build the wrappers and only widen the declared types of the two fields and the local to Provider. I do not replace the factory with a hand-written provider, because create still returns the same object and the null check and construction order stay as they are.

Some code elsewhere may read these fields expecting InstanceFactory. That still needs a look, because it would no longer compile. A test should check that applicationInstance and stringInstance return the exact instances passed to the constructor. It should also check that passing null for stringParam2 still throws the "instance cannot be null" exception.